Activity subclasses reach base-class state under inconsistent names. One activity uses basicActivity, another uses activity, and the status-bar flag appears as statusBarPadding, immersiveEnabled or immersive. This makes the screens hard to read and easy to get wrong. Each activity, StrategyDetailActivity included, should refer to the hosting activity and the translucent-status-bar setting by one shared set of names, with no change in behaviour.

StrategyDetailActivity currently does three things through basicActivity: it passes it to ActivityLauncher.setStatusBarTransparent in onCreate, to GameApi.getStrategyDetail in loadDetail, and to ImageLoader.loadRounded when a strategy picture URL is present. In onCreate it checks statusBarPadding to decide whether rootView gets top padding equal to the status bar height. Sibling activities such as TrialPlayActivity, AnliqiangActivity, AnliqiangDetailActivity and GameTransFormExChangeActivity refer to the same things as basicActivity, activity, immersiveEnabled or immersive, and overridden hooks also differ (readIntentExtras versus initData, isTitleBarEnabled versus isToolbarEnabled). The base classes are being unified on mActivity and mTranslucentStatusBar, so every subclass has to follow.

In this file I only rename the references. The padding condition, the load call and the image loading otherwise keep their arguments and logic. The other option, keeping per-class aliases, would leave the same drift in place, so I don't take it. I still need to check the rest of this class for leftover basicActivity uses and for overrides of renamed hooks, because the compiler will flag any I miss. A test should confirm that the root view gets status-bar padding exactly when mTranslucentStatusBar is true, and that the detail request and the image load still receive the activity.